DialogUtils has been reorganised and its loading-dialog methods renamed, so the company search screen, which shows a blocking loader for the first results page and hides it once the request succeeds or fails, no longer matches the helper's current names. It must be brought in line so that it compiles and still behaves the same.

The search method builds the request parameters and shows a blocking dialog only when pageIndex is 1. Later pages rely on the list's load-more footer. The dialog is dismissed in both myRespones and error, so a failed request never leaves the loader stuck on screen. Those calls use showLoadingDialog and dismissAlertDialog, which no longer match the DialogUtils naming used across the project. Other screens, such as the phone-number invite screen, are moving to showLoading, and the permission helpers and WatermarkHelper are being renamed as well.

I'll switch this screen to showLoading and dismissLoading and keep the pageIndex check and the dismiss in both callbacks exactly as they are, so behaviour does not change. The old dismissAlertDialog name suggests it may have been shared with other dialogs. I still need to check that dismissLoading only closes the loader it is paired with. A quick manual check should confirm that the first page shows and then hides the dialog on success and on error, and that later pages never show it.